BlackBoxManager sends its initialization and token-delivery telemetry through a reporter class called AnalyticsReporter2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of something more general. That makes the call sites hard to read and the class easy to confuse with other analytics helpers. The reporting class should get a name that says it belongs to the black box flow. Every place in BlackBoxManager that logs state or values should keep working exactly as it does now, with the same arguments and the same timing.

Right now BlackBoxManager calls static methods on AnalyticsReporter2 in several places. When a result comes back and pending listeners are flushed, it calls logState with whether the result is non-empty, NO_ERROR_CODE, and the elapsed time since startTime. After initialization it calls logValues(false, elapsed, mode). When cachedData is delivered to pending listeners, and when a single listener gets a blackBox directly, it calls logState against initTimeMillis. In loadCachedToken it calls logState(true, pair.second, elapsed) for freshBlackBoxPair, and again for cachedBlackBoxPair. The calls themselves are fine. The problem is only the class name, which doesn't say what it reports on.

I'm renaming the class to BlackBoxReporter. It keeps its package, and its static methods such as reportValue stay as they are. Then every call site here switches to the new name. I'm not adding a wrapper or keeping AnalyticsReporter2 as a deprecated alias. The class only has static helpers and seems to be used mostly by this manager, so a forwarding shim would just keep the confusing name alive. A straight rename is simpler and gives the compiler the job of finding every leftover reference.

The arguments must not change. The two time bases are different on purpose: startTime in the first two calls, initTimeMillis in the later ones. I need to keep them exactly as they are, because swapping them during the edit would quietly change the reported durations. The same goes for the cast of pair.second to Integer in loadCachedToken, the success flags built from TextUtils.isEmpty, and the hard-coded true for the cached pairs. The order of each call relative to pendingListeners.clear(), the initialized and callbacksDispatched flags, and the LogUtils2 lines also stays put, so the events fire at the same moments as before.

Outside this file, the class declaration itself gets renamed, and its file name has to match the new class name or the build will fail. Other files may still import or call AnalyticsReporter2 by its old name. I'll search the project for the old identifier, including any reflection strings or keep rules that mention it, and update each one. Anything I miss should show up as a compile error, except a string reference, which is why that search matters.

For testing, no behaviour changes, so the main checks are that the project compiles and that the existing tests around BlackBoxManager still pass. If there's a test seam for the reporter, I'd pin down that each delivery path still produces one logState call with the expected success flag and error code. Those paths are listener callbacks from a fresh result, the cached-data flush, the direct listener path, and the fresh and cached pair branches of loadCachedToken. I'd also check that initialization still logs logValues once with false and the current mode.